Several list adapters, including AuthorVideoAdapter, key their layouts by bare magic numbers such as 619 that appear both when the item type is registered and again in convert. These numbers must match whatever the beans report as their item type, and nothing ties them together. The item types should come from one shared, named source so the adapters and the data model cannot drift apart.

Today AuthorVideoAdapter registers item_author_video under the literal 619 and switches on 619 in convert to load the cover and set the length and pv texts. That only works if AuthorArticleBean reports 619 as its item type, and nothing in the adapter shows where that value comes from. The same pattern runs through the follow, report, topic, subject, cover and message adapters, each with its own number. Some of their comments quote the raw number, such as 617, 618 and 626, so the value is repeated in comments as well.

I'll reference named constants on BaseDataBean, here TYPE_AUTHOR_ARTICLE, in both addItemType and the case label. Because convert's switch needs a compile-time constant, the field must be a static final int. Per-adapter private constants would still leave the bean side unlinked. BaseDataBean's constant must keep the value 619, and the bean's getItemType probably should return it too; that still needs checking. A test should confirm that an AuthorArticleBean row binds its cover, length and pv views.